The item_quote_history binding class still depends on the androidx viewbinding library for its interface and its child-view lookup. The other binding classes in app.binding are moving off that dependency. This one should match them so the library can be dropped without breaking the build.

GarreRioItemBinding implements androidx.viewbinding.ViewBinding. It finds tvPrice and tvTime through ViewBindings.findChildViewById inside a labelled missingId block, breaking out at the first null so that id names the missing child. I want the class to implement l1.a_2 and to do its lookups through androidx.activity.m_2.A. Those are the same pair the sibling bindings now use: OrderContactEmptyBinding, MineToolItemBinding, NewMenuItemBinding and others. The names are unclear to me. I am assuming a_2 covers the getRoot contract and that A(View, int) returns a View or null the way findChildViewById did. Both assumptions still need a check. With the viewbinding interface gone, the ViewBindings import also has to go.

I am keeping the control flow exactly as it is. The lookup order, the null checks and the break target all stay the same, so the error for a missing child still names tvPrice before tvTime. Everything else that references these types must switch over as well, or the viewbinding dependency cannot be removed. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a layout lacking tvPrice fails on tvPrice.